When a user logs in on a fresh install and their Withings account is already linked on the server, the app restores only the access token secret and user id. It does not restore the Withings consumer key and secret or any last-measure timestamps, so syncing probably cannot start. New accounts also lack a start point for the sleep summary. Login and sign-up should leave Withings ready to sync.

In the login path, the stored WITHINGS secret is split into parts. Its descriptor is consumerKey::consumerSecret::accessToken::accessSecret::userid. Right now only AccessTokenSecret (parts[2], parts[3]) and UserId (parts[4]) go into Settings. WITHINGS_API_KEY is normally written by AddDeviceActivity from string resources, but a user who only logs in never passes through that screen. I'll write it from parts[0] and parts[1] instead of the resources, so the pair matches the one the token was issued for.

The device also needs its ACTIVITY, BODY, SLEEP and SLEEP_SUMMARY last-measure timestamps. I'll set them to "0" through dev.getPropertyName, which probably resolves to the same devices.WITHINGS.* keys that the sign-up path writes literally. On sign-up I'll add SLEEP_SUMMARY_LAST_MEASURE_TIMESTAMP next to the other three.

"0" means a full history import on every login. That could refetch data already on the server, so duplicate handling still needs a look. The split still assumes five parts. A test should log in with a stored secret and check that WITHINGS_API_KEY holds the first two parts and that all four timestamps are "0". It should also check that sign-up writes the sleep summary timestamp.